The disclaimer link in the forecast detail screen opens the disclaimer on every tap, so a fast double tap can launch it twice. It should ignore rapid repeat taps, as other forecast detail cells such as the "about analysts" button already do. While touching the cell, its resource lookups should use idiomatic Kotlin.

Right now ForecastDetailDisclaimerCell shows the disclaimer view only when isDisclaimersEnabled is true. In that case it attaches a plain listener through ClickListeners.setClickListener that calls openDisclaimerAction(). A plain listener fires on every tap, so two quick taps run the open action twice and probably push two disclaimer screens. The fix I want is the throttled listener that ForecastDetailAboutAnalystsCell already uses, so this cell behaves like its neighbours. I could guard openDisclaimerAction itself with a flag, but that adds state to the cell and duplicates throttling the project already has. The hidden branch stays the same: the view is set to GONE and gets no listener.

Separately, the three lazy padding values call getResources() Java-style. I'll switch them to the Kotlin resources property, which does the same thing with the same dimension ids. A test should check that two rapid taps call openDisclaimerAction once and that a later tap still works.